In MySleep, the field named `format` (commented as "格式化时间") is really the length of each sleep slice in the wait loop, not any kind of format. The misleading name makes the countdown hard to follow. It should be named and commented for what it does, with no change in behavior.

Today MySleep keeps `sleepTime` as the remaining delay and a private `format` field, defaulting to 100, that `setSleepTime(t, f)` overwrites. In the loop, while `sleep` is true and `sleepTime > 0`, it calls `Thread.sleep(format)` and subtracts `format` from `sleepTime`. When `sleepTime` is no longer positive, it clears `sleep`. So `format` is plainly the step size of the countdown, and the name and comment suggest formatting, which confuses anyone reading it. I'll rename it to `step` and update the comment to say it is the per-iteration sleep step.

The field is private, so the rename should stay inside this class. I still need to grep in case anything reaches it by reflection. I'm leaving the public `setSleepTime(long t, long f)` signature alone so callers don't change. The default of 100, the interrupt handling and the loop exit all stay the same. A test could set a small total and step and check that the loop ends after roughly total/step slices, as it does now.